Logging in with biometrics needs an end-to-end path: the user taps the biometrics button on the web login page, the app finds the login form, the user passes the system biometric prompt, and saved credentials are submitted. The main-screen login test should follow that real path instead of reaching into presenter internals.

In MainScreenLoginTest, the step after the failed-login page currently calls activity.presenter.loginSection.execute with a hand-built FormSubmitter carrying placeholder values. That skips everything a user actually does. Once the biometrics path exists, the test should drive it from the outside. First it commits credentials through the LoginInfoRepository from koin, so there is something stored to submit. Then it calls biometrics_button_clicked on the page's login interface and idles the looper. Next it answers the pending JavaScript evaluation on the WebView with the selector "form#login", authenticates through ShadowBiometricPrompt, and idles again. After that come the existing login and home page loads and the check that SdkFacade.getUserId() is "ann".

Other code has to change to make this work. The login interface needs biometrics_button_clicked. The presenter probably needs to ask the page for the form selector through evaluateJavascript, show a BiometricPrompt, and on success submit the stored credentials into that form. The test pins down that order of steps. It also shows that a successful login happens without any direct FormSubmitter construction, so the FormSubmitter import can be dropped.